The pig-zombie entity classes are hard to read and carry needless noise: throwaway names like `i` and `item1`, a redundant `(T) null` cast, and a temporary variable that exists only to be returned. Tidy the `DerpigEntity` code to match the same cleanup in its sibling entity, so that both read consistently. Behaviour must stay exactly the same: weapon spawn chances, the attack flow and breeding results.

In `DerpigEntity` the equipment roll stores `f_19796_.m_188503_(3)` in `i` and checks `i == 0` to pick between two main-hand items. The breeding method returns `(T) null` in its else branch, and that cast adds nothing, because a bare null already fits the generic return type. The attack override fetches the main-hand stack's item into `item1`, calls `m_7579_` with the stack, the target and this entity, then stores `super.m_7327_(entityIn)` in `success` only to return it at once. None of this is a bug. The names and the extra steps just hide intent. `ZombiePigEntity` gets the same treatment in parallel, so `weaponRoll` is the name to use there as well.

I am renaming `i` to `weaponRoll` and `item1` to `item`, dropping the cast, and returning the super call directly. I could leave the generic cast alone, but removing it causes no unchecked warning. The order still holds: the server-side item hook runs before the normal attack. Since nothing changes semantically, a test only needs to confirm that the project compiles and that the 5%/1% weapon roll, with a one-in-three split, still hands out the same items.